The GraphQL request base class still has a `shouldCache()` hook that nothing needs. Its response-header handling also reads `response.headers` again after it has already been copied into a null-checked local. The base class should drop the dead hook and read headers consistently through the checked value.

In the response-parsing path, `response.headers` is copied into a local `headers` and null-checked. After that, only the content-length lookup uses the local. The lowercase content-length lookup and the `mslErrorResponseHeader` lookup go back to `response.headers`. That is inconsistent and leans on the property staying non-null between reads. I switch both to the checked local, so all three lookups in the block use the same value. The `responseHeaderValue` assignment and the logging keep their behaviour.

Separately, `shouldCache()` is an open method that returns false. I'm removing it from the class. Before I do, I need to search for subclasses that override it and for callers that read it. Any I find have to drop the override or stop calling it, or the build breaks.

A test should check that with headers present, `responseHeaderValue` picks up the MSL error header. With no headers, parsing should still not throw.